The search screen opened from a category with several pages loses rows when an earlier page's reply comes back after the last page's. Each reply currently replaces the model whose list the rows are drawn from, so a late page 1 can swap out what is shown or never show up at all. All pages' templates should end up visible whatever order the replies arrive in. Alongside that, the search screen's tests should also cover opening the gallery from a downloaded row after another template was previewed, and failed downloads from a row, from share and from the player.

Tech_SearchActivity keeps a videoModel field. Its inner data list is also the list the adapter displays, and filter rewrites that list in place. In the paged request's onResponse, every reply is assigned straight to videoModel before its rows are added to videoData. Only when nextPage is past totlePage does the screen set the adapter and schedule the one-second rebuild of the shown list. When the replies come back out of order, a late earlier page replaces videoModel after the rows are already on screen, and nothing re-filters. The displayed list then belongs to a model the adapter no longer tracks, and page 1's templates never join what is shown even though they are in videoData.

My fix in the activity is to hold each reply in a local page. Only the last page's reply becomes videoModel. A page that arrives once videoModel is already set calls customListAdapter.filter with the current edit text, so its rows join the shown list. I prefer this over replacing the adapter again or waiting for every page before showing anything. Filter already rebuilds from videoData, and the request that builds the exclude ids still reads videoModel, sending null until the last page's reply is in. So I change as little as possible.

The test has to force the ordering. Tech_APIClient keeps its Retrofit in a static field named retrofit, so I swap it through reflection for a copy whose OkHttpClient has an interceptor that blocks any request whose page query parameter is "1" on a Semaphore. The screen opens for category 2 with two pages and empty text. I assert the list first shows 2 rows, then release the semaphore. I wait for videoData to reach 7 and for both the adapter count and ListView.getCount to reach 7. Checking both matters because the ListView can lag behind an adapter that was changed in place. Then I collect the tv_name titles and check that "Rose Petal Love" and "Romantic Moonlight" are among them. Some care is needed here. The interceptor blocks an OkHttp thread, so the finally block releases the semaphore again and restores the original Retrofit. Otherwise a failing assertion would hang the run or leak the slow client into later tests.

Several tests open the same category the same way, so a small helper, openCategory2, sets MyApplication.apitoken from the test server and starts the activity with category_Id 2, ToltepageNumber 2 and a searchText.

The remaining tests pin behaviour I don't want drifting while I touch this screen. One previews "Valentine Spark", closes the player, searches "cupid" and taps next on "Cupid Arrow Shine", whose black file already exists. The gallery should open with overlayVideo pointing at that file and staticSecond at 4, not carry state over from the preview. For failures, I point template 204's black_screen_video and original_video at gone_ names the server lacks. A row download should end with its progress gone, the button back to "Download" and no file left behind. A share download should start no activity and leave no file in the share folder. A player download should leave tv_create reading "Download" and record nothing in Tech_TemplateDB for the gone URL. Each of these waits for a visible end state rather than sleeping.

The favourites screen gets related fixes and tests: the FBNativeID null check is inverted, closing search uses the edit text's window token instead of requiring focus, and the database is closed in onDestroy. Those live with that screen's own test file.